After "set weight to Euclidean distance" updates edge weights, the running algorithm keeps showing distances computed from the old weights. The run should start over on the new weights so the displayed distances never contradict the weights on the edges.

Today SetWeightToEuclideanDistance rewrites each edge's "weight" attribute, and the existing test only checks that the edge from (0,0) to (3,4) ends up with weight 5.0. It never steps the run first, so it cannot catch stale state. If the run has already reached the end, distance(b) stays at 1 from the old weight even though the edge now says 5. The action changes the data the run depends on but leaves the run where it was. I want the action to put the run back to its start after it writes the weights. I could instead try to patch the computed distances in place, but a partly finished run on changed weights has no meaningful state to keep. Restarting is simpler and matches what a reload already does. How the action triggers that restart still needs a look in the helper.

The test should pin both sides of the change. After reload and stepToEnd, distance(b) must be 1, which proves the run really progressed on the old weight. After the action, the weight must be 5.0. distance(b) must then be back at the starting value of a fresh run, 1e9 - 1, and not 1 or 5. That shows the old result is discarded and the new run has not been silently stepped forward.